The Thrift struct classes, BBUserStudyConfig among them, refer to library types and methods by short names whose meaning is unclear. Examples are org.apache.thrift.protocol.h, iprot.F(), j.a(...) and a single overloaded oprot.a(...) for every write. Because of this they will not build against the standard Apache Thrift Java library. They are also very hard to review: nobody can tell which call writes a field header and which writes a value. The classes should use Thrift's published API names. Wire format, set-flag handling, comparison and Java serialization must behave exactly as they do now.

Today BBUserStudyConfig gets almost everything from opaque names. The struct descriptor is an `l`, and the four field descriptors are `b` instances built from a name, a type byte and an id. The scheme map is keyed by subclasses of `a_2`, with `c.class` and `d.class` as the two keys. The isset helpers call `org.apache.thrift.b.a` and `org.apache.thrift.b.b`, and compareTo uses `h.a`. In the standard scheme, `schemeField.b` is the type and `schemeField.c` is the id. Values are read with `t()`, `w()` and `z()`, and mismatches are skipped with `j.a`. On the write side one overloaded `a` covers the struct begin, the field begin, and bool, int and string values. Then `d()`, `e()` and `c()` close the field, write the stop and close the struct.

The problem is that these names do not match the Thrift API the project should build against. They also hide intent. To map each name I have to use the argument types and the position in the read/write sequence. I cannot trust the name.

One option the code itself suggests is to keep these names and provide classes under `org.apache.thrift.a` and similar packages that forward to the real library. I'm not doing that, because it means maintaining a second, parallel API. Regenerating the classes with the Thrift compiler is also tempting. But these files carry hand-written doc comments about isset semantics, scheme lookup and tuple bit order, and regeneration would drop them. So I rename in place and leave the logic untouched.

Each mapping has to be exact.
- `b(__isset_bitfield, id)` is clearBit, two-argument `a` is testBit, and three-argument `a` is setBit on EncodingUtils.
- In the writer, `a(TStruct)` becomes writeStructBegin and `a(TField)` becomes writeFieldBegin. `a(boolean)`, `a(int)` and `a(String)` become writeBool, writeI32 and writeString, and `a(BitSet, 4)` becomes writeBitSet.
- On the read side, `t`, `w` and `z` are readBool, readI32 and readString, `b(4)` is readBitSet, and `l()`/`m()` bracket each field as readFieldBegin/readFieldEnd.
- `F()` is getScheme, which returns the key for the schemes map.
- `transport.h` wraps the Java streams, so it becomes TIOStreamTransport.

The type codes 2, 8 and 11 in the descriptors and in the read switch stay the same. So do the tuple bit order 0 to 3 and the width 4. readObject still clears `__isset_bitfield` before reading.

The same pattern appears in BBWordFeedbackInfo, BBLoginResultV2, BBDakaShareInfo and other struct classes, and they need the same renaming so the package compiles as a whole. The build has to depend on a Thrift release that provides the `scheme` package, EncodingUtils, TBaseHelper and TTupleProtocol's bit-set methods. Which version that is still needs a check.

A test should pin down behaviour, not names. It should round-trip a struct through the standard scheme with TCompactProtocol, with every combination of set and unset fields. It must confirm that unset primitives are left out even when they hold non-zero values, and that a null extra_config is not written. The same round trip through TTupleProtocol should check the presence mask. Java serialization through writeObject/readObject should bring back only the fields that were in the stream. A field with an unknown id, or with a wrong type for a known id, must be skipped without failing. compareTo and equals must still ignore unset fields.